Three injected fields in MessageListActivity have names that don't match what they hold. cardSettings holds an AppConfig2, userRepository holds an EnterpriseAccountRepository, and contactCache holds an Organization store. The names mislead anyone reading or wiring the activity. Each field and its setter should be named for what it holds.

Right now the activity declares cardSettings as AppConfig2, userRepository as EnterpriseAccountRepository, and contactCache as ObservableStore<Organization>. The static setters in MessageListActivityFieldInjector carry the same mismatched names, and one even has a stray "Field" suffix: setUserRepositoryField. The class comment has to warn readers to go by the assignment in each body, and setContactCache needs a note saying it takes an Organization store, not a User store. That is a sign the naming is the real problem. I'll rename the fields to appConfig, enterpriseAccountRepository and organizationsCache, which match the setter parameter names already used. Adding more comments instead would leave the confusion in place.

The setters must be renamed to match: setAppConfig, setEnterpriseAccountRepository and setOrganizationsCache. Every call site in the component's inject methods must change with them, and there are at least two blocks of calls. The injector's doc comments also need updating. Any uses of the old field names inside the activity body still need a look and a rename. A build plus a check that each field is non-null after injection pins the behaviour down.